In the AIS device selection list, rows that scroll back into view can show the wrong device. A reused row keeps the product, vessel, Wi-Fi SSID, passwords, MMSI and serial number of whatever device it first displayed. Its Connect and Connect Infrastructure buttons also still act on that first device. A user can therefore tap one device and connect to a different one. Each row should always show, and connect to, the device at its current position in the list, however the list has been scrolled.

In the device list adapter, getView inflates list_item_company_product_ only when no convertView is passed in. All the per-row work happens inside that same null check. That work reads the serial number, attaches the click listeners for buttonConnectInfra and buttonConnect, and fills list_content and description1 through description4. When the ListView hands back a recycled row, getView skips all of it and returns the row untouched. The row keeps the text of the device it was first built for. Its listeners still hold the serialNumber and position captured at that first bind.

The listeners make this worse than a display glitch. The infrastructure listener posts the SSID, the generated password and the typed IP under request key "1", reading them through getItem(position) with the old position. The connect listener branches on mRequestedMode. In mode "1" it blocks a "---" serial as a USB device, and in mode "0" it decides between Wi-Fi and USB from the manufacturer ID and, on the USB path, sends the whole item as PRODUCT_CONFIG. With a stale position, a recycled row can post another device's credentials or configuration. It can also show the wrong error, such as CantConnectToUSBOverWiFi or DialogNoWiFi, for a device that should connect.

My fix keeps only the inflation inside the null check. The serial number read, both setOnClickListener calls and all the setText calls will run on every call to getView. Setting a listener replaces the previous one, so a recycled row drops its stale listeners each time it is bound. The fresh closures capture the current position and serialNumber. I considered the pattern used in the friend list, where listeners are attached once and look up their row through mListView.getPositionForView. Here that would mean re-deriving serialNumber and the item inside every callback, including the nested dialog confirm listener. That adds indirection for little gain. Creating two small listener objects per bind costs little for a list this size.

Everything inside the callbacks stays as it is. That includes the mode switch, the "---" and "N/A" checks, the Build.VERSION and FEATURE_USB_HOST test for USB, and the bundle keys and request keys "0" and "1". The display keeps formatting fields with %s, so a null value still shows as "null". The unused Intent fields in the anonymous listeners also stay; removing them is not part of this fix. The logic does not change, only its placement, which keeps the change easy to review even though re-indenting touches most of the method.

One edge case is a freshly inflated row: it now takes the same binding path as a recycled one, so behaviour there is unchanged. Another is the IP dialog. If a dialog is open when its row is recycled, its confirm callback still uses the position captured when the button was tapped. That position is the one the user chose, which is acceptable. I should check other adapters in the project for the same bind-only-on-inflate pattern, since this one is probably not the only instance.

A test should call getView twice on the adapter. The first call builds a row for one position. The second call passes that row back as convertView for a different position. The test then asserts that the list_content and description texts match the second item. It should also click buttonConnect on the reused row and check that the fragment result carries the second item's SSID and password, or its parcel on the USB path. A tap on a recycled row whose current serial is "---" in mode "1" should now show the USB error rather than post.